The key model PSI list presenter no longer compiles. The shared paging response type now takes two type parameters, but the presenter's subscriber still declares the old one-parameter form. Fetching and appending PSI pages has to build and work again.

Right now fetchPsiList subscribes to model.queryKeyModelPsi(request) using a SimpleSubscriber that wraps an Action1 typed as BaseRestResponse<PagingResponse<KeyModelPsiResponse>>. PagingResponse has probably been changed to take an extra leading type argument, maybe for summary data sent along with each page. That would leave this declaration with the wrong number of type arguments. The list endpoint has no use for that extra slot, so I plan to fill it with Any instead of adding a dedicated type. That way the presenter does not depend on a payload it never reads. The model's return type for queryKeyModelPsi still needs a look, to confirm it produces the same two-argument type.

The callback body stays as it is. It calls view.finishRefresh(), checks that the response is non-null and successful, and then passes response.getResult()?.resultList to appendList. Because of the safe call, that list can be null. The contract's appendList and showList therefore have to accept a nullable list, and the view implementations need to handle null without crashing. A test should check two things. First, a successful page with a null result still calls finishRefresh. Second, appendList receives null cleanly.